When the OTP login sheet is set up in the checkout screen, it takes over fields that belong to the card and coupon parts of the screen. After the sheet opens, the card expiry text, the card group and the coupon group point at OTP views. The phone step hides and shows the wrong groups, and typing in the OTP box clears the wrong text. The phone number prefilled on that step also comes from a different value than intended. The OTP sheet should use its own fields and leave the card and coupon state alone.

In the login sheet setup, the activity looks up its views with findViewById and stores them in member fields. Some of these fields are wrong. The OTP verify error view tvVerifyOTPErrorGv goes into expiryText. The submitting-button group rlSubmitting_btnGv goes into cardGroup, and the verify-buttons group llVerifyBtnsGv goes into couponGroup. The class already declares otpErrorText, otpProgressGroup and otpErrorGroup for these views, but this setup never assigns them. The comment above the block says the sheet set up last owns these fields. That means opening the OTP sheet silently breaks any later code that expects cardGroup, couponGroup or expiryText to be the card and coupon views.

The effects carry further. The phone number step sets cardGroup to GONE and couponGroup to VISIBLE, and the setup always clears expiryText's text. That is OTP behaviour applied to card and coupon fields. ClearErrorTextWatcher is a Java class that reaches directly into the activity. On every edit it hides loadingBar and clears activity.expiryText, so OTP edits wipe whatever that field currently points at.

The fix is to point each OTP view at its matching OTP field. The phone step should toggle otpProgressGroup and otpErrorGroup, and the setup should clear otpErrorText. I don't want to add new fields or rename the card and coupon ones, because the OTP-named fields already exist and simply go unused here. ClearErrorTextWatcher has to switch to otpErrorText as well. Since it reads the field directly from Java and not through a getter, otpErrorText needs @JvmField so the public field is visible, the same way the watcher already reads loadingBar. I'll update the watcher's comments so they talk about the OTP error text and no longer mention expiry. Other Java callers that touch expiryText, cardGroup or couponGroup for OTP purposes probably exist, and I still need to search for them.

The phone input prefill is a separate slip. Today it builds the Editable from phoneNumber and seeds phoneNumberValid using phoneNumber?.length == 10 and phoneNumber.toString(). If phoneNumber is null, phoneNumber?.length == 10 is already false, so the toString call is never reached. I'll read phoneNumber2 for both the prefill and the validity seed, with a plain length check and no toString. I need to confirm that phoneNumber2 is set before this runs and is non-null. The name doesn't make clear how it differs from phoneNumber, so I'll check what each one holds. The seed still requires exactly 10 characters plus Utils.isValidPhoneNumber. The text is still set before PhoneNumberTextWatcher is attached, so the prefill won't fire the watcher.

Tests should cover these points. After the OTP sheet is set up, cardGroup, couponGroup and expiryText must not reference the OTP views. otpErrorText, otpProgressGroup and otpErrorGroup must hold the OTP views. On the phone step, otpProgressGroup should be GONE and otpErrorGroup VISIBLE. An edit through ClearErrorTextWatcher should empty otpErrorText and hide loadingBar. It should still hide loadingBar when otpErrorText is null. phoneNumberValid should be seeded true only for a valid 10-character phoneNumber2.